When an exception goes uncaught on this screen's UI thread, our handler writes it to the log and then does nothing more. The app does not crash, and the default crash handling and reporting never see the error. This can leave the screen running in a broken state. The error should still be logged, but then it should reach the normal default handling so the process ends and reports as usual. Separately, the comment above the e-notifications visibility check describes the rule wrongly. Future readers need an accurate description of when that button stays visible.

Right now the screen installs an anonymous Thread.UncaughtExceptionHandler on the current (UI) thread. Its only action is Log.e("Alerts...", "Errror", e). Because that replaces whatever would normally handle the throwable, the error is swallowed: no crash, no report, and the activity keeps running after a failure it cannot recover from. The comment above the handler even says so. I want to keep the logging, then pass the throwable on to the default handler. I'll read Thread.getDefaultUncaughtExceptionHandler() once, before installing ours, and keep it in a final local so the anonymous class can use it. Inside uncaughtException I log first and then call defaultHandler.uncaughtException(t, e). Reading it up front matters. The default is the process-wide handler the runtime normally relies on, and we replace only the thread-level one, so forwarding to it cannot loop back into our handler. If the default is null, I only log and skip the call so there is no NullPointerException. The existing SecurityException catch stays as it is. I'll also update the comment so it no longer says the handler only logs.

The e-notifications comment claims every enabled notice type must have its second parameter set to "E". That is not what the condition checks. eNotifications is hidden when ENotificationFlag != 1, or neither SECONDPARM_105 nor SECONDPARM_108 is "E", or neither EBillParm nor EDelinquentParm is 1, or either pair has both a non-"E" parameter and a disabled type. So each pair needs its parameter to be "E" or its type enabled. I'm rewriting only the comment. The condition stays the same, and the pairing probably matches the other screens, which is worth a quick check.

A test should throw on the UI thread and check two things: the log entry appears, and a stub default handler receives the same thread and throwable. With a null default, the test should confirm that only logging happens.